The test harness's key-press helper sends key events to the topmost focusable window, but under Robolectric that window may never have been given window focus. Dialogs or popups that respond to keys then ignore the press or act inconsistently. A simulated key press should behave as it does on a device: the window receiving the key holds input focus, and every other window has lost it.

Today `press` takes the last root view whose layout params lack `FLAG_NOT_FOCUSABLE`, gets its parent (the view root), and reflectively calls `dispatchInputEvent` with a down and an up `KeyEvent`, then idles the main looper. Nothing makes sure that root has window focus. On a real device the window manager moves input focus to the top window. Robolectric probably does not do this for extra windows like dialogs, so views in that window may not have focus state set up and can drop the key. Another root may also still think it has focus.

I'll keep the chosen root view as its own value instead of jumping straight to its parent. If `hasWindowFocus()` is false, I'll mirror the window manager. Every other root that reports window focus gets a focus-lost notification, then the target gets focus-gained, all through reflection on the parent's `windowFocusChanged(boolean)` and each followed by a looper idle. I'll put that in a small private helper. When the target already has focus, nothing changes, so repeated presses stay cheap. A test should open a dialog over the activity, press a key, and check that the dialog handles it and the activity window no longer reports focus.